The app-name database's generated implementation still hands out its DAO as the old `DelegateHolder` type. Everything around it now expects the newer adapter types: the abstract database declares a different DAO type, and the helper that reads and saves app labels uses `getAppNameDao()`. Until the implementation matches, the app-name cache does not compile or line up. It should expose the same DAO type as the abstract database.

Right now `AppNameManagerDatabase_Impl` imports `app.util2.DelegateHolder`. It keeps a volatile `appNameDao` field of that type and builds it lazily with double-checked locking in `getAppNameDao()`. It also lists `DelegateHolder.class` as the only key in `getRequiredTypeConverters()`, mapped to an empty list. The abstract `AppNameManagerDatabase` now declares `getAppNameDao()` as returning `CompositeCallback` and registers `AppLabelEntry` as its entity. So the override's return type no longer matches. The helper also casts `dao.host` and `dao.payload`, which are fields of the new type. The fix is to carry the same type into the implementation: the import, the field, the converter-map key, the override's return type and the constructor call in the lazy init. I am not adding a new accessor or changing the locking pattern, because callers already use `getAppNameDao()`. The CREATE statement stays as it is, and it matches the columns of the new entity.

One thing still needs checking: `CompositeCallback` must have a constructor that takes the database and sets up its `host` and `payload`, probably with an `InsertionAdapter` of kind 0. A test should get the DAO twice and confirm it is the same instance. It should also insert `AppLabelEntry` rows, including one with a null `appName`, and read them back by package name.